On the home screen, recommended-goods responses that come back with a server-side error status still reach the success path. The view ends up handed `it.data` from a failed response instead of the failure being reported. Server errors should take the error path on both the first load and the prefetch of the next page.

Both recommended-goods requests in HomeFragmentPresenter, the `pageId` fetch chained after the first call and the `pageId+1` prefetch, go straight from `subscribeOn(Schedulers.io())` into `SchedulerUtils.ioToMain()` and then subscribe. Any HTTP-successful body counts as success, even one whose payload reports an error. So `loadRecommendGoodsSuccess(it.data)` and the prefetch callback can receive empty or invalid data.

I'll insert a `ResponseFilter()` map step right after the service call in both chains, before the thread switch. It checks the response envelope and throws on an error status, which sends the failure to the existing error consumers. Doing this in the stream rather than checking codes inside each success lambda keeps the two calls consistent. It also lets other presenters reuse the same filter. The filter class probably still needs to be written or checked elsewhere, and it must return a type whose `.data` the success lambdas can still read. A test should pin down two things: an error-status body reaches the error callback for both requests, and a normal body still delivers its data to the view.